In the meditation play screen, the field that holds the "courseType" intent extra is named `courseType`. Its value is really the course title: it goes to the presenter's `playCourseMusic` and is shown in `mTvCourseTitle`. The breath and short-rest play screens have the same mismatch. The misleading name invites confusion with a real course category. The field should say what it holds, consistently across the play activities, with no change in behaviour.

Right now `onCreate` in the meditation activity reads `getIntent().getStringExtra("courseType")` into a field called `courseType`. It passes that field to `mMeditationPlayMusicPresenter.playCourseMusic` and also sets it as the text of `mTvCourseTitle`. The existing comment already admits the value is both the play argument and the title text. So the name describes the intent key, not the content. The breath activity even documents its field as 课程标题 (course title), yet still calls it `courseType`. The short-rest activity carries a comment claiming the title shows the course type rather than the name, which is confusing. I'll rename the field to `courseTitle` and update its uses and the comment.

I am deliberately keeping the intent key "courseType" as is. Renaming the key would mean finding and changing every caller that puts that extra, probably the prepare screens, and a missed caller would silently get null. That risk buys nothing for a naming cleanup. I'll do the same rename in the breath and short-rest activities so the three screens stay parallel, and drop the misleading short-rest comment. Behaviour must stay identical. If the extra is absent, `getStringExtra` still returns null and replaces the "" default, exactly as before. A test worth keeping would start each activity with a "courseType" extra and check that the title view shows it and the presenter receives the same string.